The document-level comparer still labels pairs with the old CompareStatus enum, while field comparison, which is being reworked so a specific-fields projection only counts the listed fields, speaks ComparisonMode. Both describe the same outcomes: identical, differing, source-only, target-only and the per-side variants. Having two names for one idea forces callers to translate between them and invites mismatched equality checks. Document pairs, their sides and the collection status should all use ComparisonMode, with the same results as today for matched, source-only and target-only documents.

The comparer reads a validated pair and sets a status on pairedCollections. For a matched pair, a missing source side means DIFFERING. A source whose comparison mode is IDENTICAL makes the pair IDENTICAL. Anything else is DIFFERING. A source-only pair goes through buildUnmatched with SOURCE_ONLY_SOURCE_SIDE and SOURCE_ONLY_TARGET_SIDE, plus the text "No target document matched", and its status becomes SOURCE_ONLY. The target-only case mirrors this. buildUnmatched builds two DocumentField sides, gives each its mode, links them through setReference, and returns a FieldPair with the source side first. It decides which side is the source by checking whether side1Mode equals SOURCE_ONLY_SOURCE_SIDE. All of these values are typed as CompareStatus.

The reason to change this is that field-level comparison now sets ComparisonMode on nodes. That includes the new handling where excluded subtrees count as identical and only included descendants of a one-sided node get marked. The check pair.getSource().getComparisonMode() == IDENTICAL has to compare against whatever type the source side actually carries. If that is ComparisonMode, comparing it to CompareStatus.IDENTICAL would not even compile, or it would quietly never match. Because of that, this file should use ComparisonMode throughout: the import, the status assignments, buildUnmatched's parameters, and the equals check that orders the sides.

I could instead keep CompareStatus here and map between the two types at the boundary. I don't want to, because that keeps two parallel vocabularies that must stay in sync, and the identity test is exactly where a missed mapping would hide. Using one type is simpler and leaves nothing to translate.

Some things need a look before this is complete. ComparisonMode must provide every constant this file uses: DIFFERING, IDENTICAL, SOURCE_ONLY, TARGET_ONLY and the four *_SIDE values. pairedCollections.setStatus and DocumentField.setComparisonMode/getComparisonMode must take and return ComparisonMode. Any other user of CompareStatus, such as renderers or exporters, probably needs the same switch. I should also confirm whether CompareStatus can go away entirely. One edge case stays as it is. A matched pair whose source side reports anything other than IDENTICAL, including a mode set only by the per-side logic, counts as DIFFERING.

Tests should pin down the document status in each branch. An identical matched pair gives IDENTICAL, a differing one gives DIFFERING, and a null source gives DIFFERING. Source-only and target-only pairs should get the right side modes, and the source side should always come first in the FieldPair. With a specific-fields projection, a document whose only differences lie in unlisted fields should come out IDENTICAL at the document level. That confirms the field comparer's result flows through the source side's mode into the collection status.